The "unfollow" option in the bulk message feed does the opposite of what it says. Choosing it follows the band instead of unfollowing it. The options menu is also shown or hidden based on whether the user already follows the band, when it should only be hidden for the user's own band. Unfollow should actually unfollow, and the option should be offered for any band that is not the user's own.

Today `getOptionsMenuId` returns null whenever `isFollowing(bandId)` is true. That means a user who follows a band never sees the unfollow menu. When the menu does appear, `onOptionsItemSelected` calls `followById(bandId)` on the fan controller. The wrong condition and the wrong call together make the item useless. I'll gate the menu on `isOwnBand(bandId)` instead, since a band's own account is the only place unfollow makes no sense. The detail fragment applies the same gate to its unfollow item. I'll also make the controller method actually unfollow and name it `unfollowBand`, so nothing can call it expecting a follow.

The promise listener methods are being renamed across the codebase: `whenSuccess` and `whenFailure` become `addSuccessListener` and `addFailureListener`. This file needs to switch too. The existing guards against a detached fragment stay as they are, because the promise can settle after the fragment is gone. Any other callers of `followById` probably need a look.

A test should check two things. First, that the menu is absent for the user's own band and present for a followed band. Second, that choosing unfollow calls unfollow, not follow.